When a rewarded ad is closed or fails to show, the main screen keeps holding that used ad. Every later tap on the time button tries to show the same spent ad, so users cannot watch another ad to add session time. Each closed or failed ad should be dropped, so the next tap loads a fresh one.

RewardedAdContentCallback has empty bodies in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so activity.rewardedAd never goes back to null after a show. The button listener is being filled in at the same time. It shows activity.rewardedAd when it is non-null and otherwise calls RewardedAd.load, storing the result and showing it. A rewarded ad can only be shown once, so a stale non-null reference would keep the listener from ever loading again. The fix is to clear activity.rewardedAd in both callbacks, which lets the null check in the listener decide when to load.

Clearing on failure matters as much as clearing on dismiss. Otherwise one failed show blocks the button for good. I am not preloading the next ad inside the callback, because the listener already loads on demand and a second load path would duplicate it. A test should show an ad, fire dismissal or failure, and assert that rewardedAd is null. A later tap should then go through a fresh load.